The status bar shown above each player in battle still uses the old UI helper names for its images, icon sets, frame timing and garbage collection. Around it, the codebase has moved to new names: a new bitmap class in place of the old image type, a dedicated UI image holder in place of the general drawing helper, and the game loop class in place of the old logger class for frame time and GC. Until the status bar follows, it mixes old and new names. It should compile against the renamed API and behave the same way it does now.

PlayerStatusBar keeps a background, a skill icon, an element icon, and two fill bitmaps, health and mana, each with its own Graphics canvas. The constructor takes the three icons from Drawing.iconSets[2] at indices 1, 3 and 4. It creates the fills with Image.create(barWidth, barHeight) and paints them through Dimens.paintBar with the KindTable health and mana colours. In the paint path it resets Drawing.buttonBase alpha to 255 and reduces fillTimer by Logger.frameTime. When fillTimer reaches zero or below, it refreshes the health fill through KindTable.drawTargetList and sets the timer back to 100. Teardown releases both fills, nulls them, and calls Logger.runGc(). Other classes, such as ItemShopScene, BattleMenu and GachaMenu, now use Bitmap2, UiImages and GameLoop, so this class has to move onto the same names.

This is a straight rename. Each field becomes Bitmap2, the icons come from UiImages.iconSets, the fills from Bitmap2.create, and the alpha reset goes to UiImages.buttonBase. Frame time becomes GameLoop.frameMs and GC becomes GameLoop.runGc(). I am not keeping thin aliases under the old names or changing any logic. Everything else stays the same: the icon indices, the 100-unit refresh interval, the flashing pulse math, and the release order. Other files use Bitmap2 in the same roles, so getGraphics(), setAlpha() and release() probably carry over. I still need to confirm that GameLoop.frameMs has the same units and type as Logger.frameTime, because a change of scale there would alter how often the fill refreshes.

All of the related renames have to land together, including BattleMenu's constructor, which already hands PlayerStatusBar arrays around. Otherwise the build breaks. A test should check three things: the bar still builds its fills at barWidth by barHeight with the right colours, the health fill redraws only once accumulated frame time uses up the 100-unit timer, and teardown releases both fills and leaves them null.